MainMapActivity no longer lines up with the mapping library's callback contracts. The map-change listener now calls onMapChanged, not onRegionChanged. A tapped marker is reported through onMapItemTapped. The entry list fragment's registration method has been renamed. As things stand the activity's @Override methods match nothing and it will not compile. It needs to implement the current callback names so region updates and marker taps reach it again.

Today MainMapActivity overrides onRegionChanged(MapChangeEvent), which stores the event in mapRegion before restarting loaders. onCreateLoader builds its bounds from that field. It also overrides onMapItemClick(MapItem), which forwards to onMapItemSelected. In setup it registers itself with entryListFragment.setOnCreateListAdapterListener(this). The library side now uses OnMapChangeEventListener, which declares onMapChanged, and MapItemListener, which declares onMapItemTapped. The custom MapView calls onMapChanged from invalidate() only when there is no last event yet or when the centre, zoom or either span differs from the last event. With the old names, the @Override annotations fail to compile, and without them the callbacks would never fire.

The fix is a rename only. I keep each method body as it is, so mapRegion is still assigned before the loader restarts and taps still route to onMapItemSelected. I switch the fragment registration to setListener(this). That method probably lives in EntryListFragment, which I still need to check, along with which interface it expects this activity to satisfy. The Javadoc on mapRegion names the handler, so it should say onMapChanged. Writing an adapter shim to keep the old names seems pointless when the contracts changed on purpose. A test should check two things: a change event from the MapView lands in mapRegion before the loader query runs, and tapping a marker reaches onMapItemSelected with the same MapItem.